Three Robolectric test classes (the remove-object screen test, the main editor test and the picker-to-AI-tools test) each carry their own copy of the same long setup. Each one grants the picker's permissions, registers a photo in the fake MediaStore, taps a home service card, lays out the picker gallery, clicks the photo's tile and waits for the started intent. The copies have already drifted, each using a different idle helper. I want one shared way to walk from home through the picker to the started intent, so a flow change gets fixed once.

Right now each test builds the whole path by hand. It grants `ImagePickerLauncher.requiredPermissions()`, calls `TestMediaStore.install()`, inserts a row whose DATA points at a cache file and registers an input stream supplier for the inserted URI. Then it sets up `HomeComposeActivity`, calls `homeActions.handleServiceClick`, builds `ImagePickerActivity` from the next started intent, and measures and lays out `rvGallery` at 1080x1920 until an `ivSnapImage` tile exists. It clicks the tile and polls for the picker's next started activity. The only real differences are the service id, the file, and whether `idleUntil`, `waitFor` or a local `idle` does the polling.

I'll put a `pickFromHome(context, service, file)` next to `photo()` in the shared `app.aitools` test helpers. It returns the started intent, which may be null, paired with the inserted URI. Two callers assert on that URI and the third ignores it, so returning the pair keeps every caller's checks without forcing them on the others. I'll use the display name from `file.name`, which keeps the old names "remove_pick.png", "photo.jpg" and "pick.jpg". I'll poll with `idleUntil` throughout. `shadowOf` needs an Application for `grantPermissions`, so I cast the context. The callers pass the application context, so the cast should hold, but it is worth a look if anyone passes an activity.

Each caller still builds its own bitmap file. The remove-object test keeps its white 40x30 image with the red block, because later pixel checks probably depend on it. In that test I assert the component is `RemoveObjectActivity` and that the "uri" extra equals the inserted URI. Smart casting after `started!!` lets me drop the repeated `!!`. The editor test loses its diagnostic message that printed the picker delegate's state, since the helper no longer exposes the picker. That is an acceptable trade, but it makes failures there a little less informative. Unused imports in the callers (MediaStore, RecyclerView, View, Robolectric and others) should be pruned where nothing else uses them.

Behaviour should stay identical, so the existing assertions are the pin. Remove-object must open `RemoveObjectActivity` with the inserted URI, the editor pick must produce an intent, and each service in `PickerToAiToolsTest` must open its screen.